Server-sent local notifications are never scheduled from the service screen. The XML parses without error, but no notifications come out of it. The same thing happens on the tools screen. The notification XML should produce its notifications on both screens, as the server intends.

Right now the presenter builds its SAX reader from a default SAXParserFactory, and a default factory is not namespace-aware. It then turns off external entities and parses the trimmed, '&'-replaced result into a list of LocalNotification. NotificationXmlHandler matches elements by localName. Without namespace processing, the parser is allowed to pass an empty localName and put the name only in qName. So the handler probably never recognizes an element, and the list stays empty without any error. I could change the handler to fall back on qName. I would rather make the factory namespace-aware, because then localName is actually filled in and the handler's contract holds. I'll also leave a short comment saying why the flag matters.

ToolsPresenter builds its reader the same way, so it needs the same change. Other places that use this handler still need a look. The external-entity features keep being set on the reader as before. A test should feed a small notification document through the reader and check that the expected notifications come out with their fields filled. It should also cover elements that carry a namespace prefix.